Two comments in DoubleEmitter do not say what the code does. They use opaque names: one calls the tint sequence "three b_2 steps", and the other says the per-frame copy takes "this actor's H()". A reader cannot match these to the TintAction sequence or to the getAlpha() calls. The comments should describe the colour cycle and the alpha propagation in plain terms, so the class is easier to maintain. Behaviour must not change.

The constructor gives the actor a repeating SequenceAction of three TintAction steps, each with a 0.5 duration, so one cycle lasts 1.5. The comment above it calls these "b_2 steps", which tells a reader nothing. In onUpdate, the actor updates leftEmitter and rightEmitter and then pushes getAlpha() into each copy with setAlpha. The comment there says it copies "H()", but the code plainly reads getAlpha(). Both comments use names that match nothing in the code beside them, so they mislead more than they help. The fix is to describe what the code visibly does: colour steps in the first comment and alpha in the second.

I am only rewording the comments. I am not renaming anything or changing logic. The durations, the tint values, the update order and the alpha copy all stay exactly as they are. The other comments are already accurate and stay unchanged: the scale note (0.75 of GameApp.displayScale) and the blend-pair note for the left copy only. The same kind of wording may exist in other files, and those probably need the same treatment, but that is separate from this class. No test is needed, because the compiled behaviour is identical. The only check is that the build still compiles and the emitter still cycles colour and follows the actor's alpha.